The objective details test suite for the owner's details screen covers job 43 only for deleting an objective. Copying an objective into another cycle from the same screen's menu is not exercised at all. We need a test that drives the real copy flow: open the copy dialog, pick a different cycle, confirm, and then check on the server that a second objective with the same content exists in the chosen cycle, carrying its key results, while the original stays in its own cycle. Without it, regressions in copying would go unnoticed.

The test class already walks through the owner's jobs on the objective details screen, and its last test deletes an objective and checks that the server row and its key results are gone. The copy action sits in the same menu, under the ll_copy entry, but nothing drives it. I'll add a test next to the delete one and widen the class doc comment so job 43 reads as covering both delete and copy.

The flow goes through MoveOrCopyObjDialog. I'll find it among the screen's dialogs and wait until its view exists. Then I'll check that the title reads "复制目标", so I know I have copy mode and not move mode. Tapping tv_select_cycle opens a cycle picker as a child DialogFragment. Inside it, the main_popup_top_two RecyclerView lists the cycles. I'll wait for that picker, scroll to the target position, tap the row, press complete, and confirm with tv_select.

Choosing the target row needs care. I don't want to hard-code a position, so I'll fetch the same cycle list the app uses, from the setcycle list endpoint, and take the group whose defSelected is "1". The target is the first cycle whose id differs from the current cycle, MyApplication's two.id. I'm assuming the adapter positions match the order of that server list, which is probably true but worth checking if the test picks the wrong row. Rows can be off screen, so I'll call scrollToPosition and then wait for the view holder before clicking.

For assertions, copying is asynchronous, so I'll wait until exactly two objectives with that content exist. Then I'll pin four things. The copy's cycleInfoId equals the chosen cycle's id. The original keeps its cycle, which rules out a move passing as a copy. The copy carries key results, which I'm asserting as 2 because that is probably what the objective helper seeds; I'll confirm that. And the copy is a new row, found by single on content plus a different id.